The DalsaRoTopUpConfigViewModel binding still resolves its Dispatcher, UserStore and PrepaidBalanceStore dependencies through the old c().d(...) lookup chain. It should fetch them the way the other view-model bindings now do, so all bindings resolve dependencies consistently against the current DI API.

Inside the instance lambda, which runs with a k_2<*> receiver, each constructor argument of DalsaRoTopUpConfigViewModel is obtained by calling c() and then d(...) on the result. The argument is a d_2 built from q_2.e(token.superType) cast to i_2<T> plus the class literal, and null is passed as the tag. Sibling bindings such as PlansViewModelBinding, HomeLinesViewModelBinding and JalsaRelViewModelBinding are moving to calling Instance(...) directly on the receiver. The hand-written bindings already call di.Instance and now also cast q_2.e(...) to i_2<T>. Left as is, this file would be the odd one out and would depend on the older c().d path.

My plan is to swap c().d for Instance and keep the d_2 key, the i_2 cast, the class literal, the null argument and the argument order exactly as they are. Other generated bindings probably need the same edit, and I still need to check that Instance resolves on k_2 and returns the types the constructor expects. A test should build the view model from a configured container and assert that each store and the dispatcher are the bound instances.